The account accessors have misleading names. For example, isPinSet actually reports whether the billing address is filled in, homeAddress returns the billing address, and isNotificationsEnabled returns whether the account has credit cards. Because of this, subscription preview and other callers are hard to read and easy to misuse. Each accessor should be named for what it actually returns, and every caller should read correctly.

In AccountSession, the names don't match the data behind them. isPinSet returns userInfo.isBillingAddressFulfilled. getHomeAddress returns userInfo.billingAddress. isNotificationsEnabled returns creditCards.isNotEmpty(). In this presenter, canEditVehicles checks isPinSet, onBack shows homeAddress, and onEditClicked branches on isNotificationsEnabled. That logic is correct, but it reads as if it were about PINs, a home address and notification settings. The cause is purely the naming, so I'm renaming across AccountView and AccountSession rather than adding aliases, which would leave the old misleading names callable.

Behaviour here must stay exactly the same. canEditVehicles still depends on the feature flag and on the billing address being fulfilled. onBack still shows the same address object. onEditClicked still branches on whether credit cards exist. Other callers need the same updates, including AddressPresenter2, TicketPresenter2, WaitingListPresenter2 and AccountLazQrCodeModel, and the remaining files still need a look. A test should pin down that onEditClicked shows payment details only when credit cards exist. It should also check that onBack shows the billing address when the feature flag is off or the billing address is fulfilled, and an empty address otherwise.